ClearLag removes far too much and misreports. A manual or scheduled clear deletes every non-excluded entity, so mobs and animals vanish along with dropped items and arrows. The far-mob despawn removes passive animals such as cows. MSPT figures in the performance report are wrong. Turning auto-clear off in the config and reloading does not stop the countdown. Once the item frame limit is hit, breaking frames never frees a slot. Clears should remove only items and projectiles, and the excluded list should still apply to them. Far-mob despawn should spare animals like cows. MSPT should match TPS. Reloads should honour auto-clear. Broken frames should count down.

Right now `isEntityExcluded` only checks whether an entity's type name is in `excludedEntities`. Anything not listed counts as clutter, so a zombie next to a dropped stone and an arrow gets wiped by `clearlag clear`, by `clearlag entity` and by the auto-clear. The config keeps armor stands and item frames only because they happen to be listed. I think that whitelist is the wrong way round. Almost everything a server owner cares about, like players, mobs, pets, armor stands, item frames and paintings, should survive a lag clear. The things that really pile up are projectiles. So I'll treat an entity as excluded unless it is a `Projectile`, and still honour the configured exclusions on top of that. A server can then keep arrows by listing ARROW. Items still go through their own path, so a clear with a zombie, an arrow, a stone, an armor stand and an item frame should report 2 removed and leave the zombie.

The MSPT line computes `50.0 / tps`. That gives 2.5 at a healthy 20 TPS, which is nonsense. Milliseconds per tick is 1000 divided by ticks per second, so the three values become `1000.0 / tps`. A test can pin this down without knowing the real numbers. It can parse the first TPS and the first MSPT figure from the report, allowing either a dot or a comma as the decimal separator because of locale, and check that their product is about 1000. It needs a tolerance of 1, since both values are rounded to two decimals.

The reload path restarts or stops the mob AI task, but it never touches the auto-clear task. I'll add the same pattern just before that block. If `autoClearEnabled` is set, call `startAutoClearTask()`. Otherwise cancel `clearTask` if it exists and null it out so a later enable starts cleanly. I still need to check that `startAutoClearTask` cancels any task that is already running, or a reload with auto-clear left on could leave two countdowns. The test flips `enabled: true` to false, runs well past the 6000-tick cycle and expects no broadcast at all.

Item frames have a per-chunk limit, but their count only drops when an entity dies, and a frame breaks instead of dying. Once the limit is reached that chunk stays full for good. I'll listen for `HangingBreakEvent` at MONITOR with `ignoreCancelled` so a cancelled break doesn't decrement. When the entity is an item frame and the limit is on, call `decrementEntityCount` for its chunk. Paintings aren't tracked, so I'll filter on ITEM_FRAME. The test fills a chunk with 10 frames, expects the refusal, kills one through the harness (which probably fires the break event) and then expects a new spawn to go through.

Far-mob despawn currently removed the cow at 100,100 and kept the nearer zombie. The intended behaviour is that distant hostile mobs go and passive animals stay. The check that chooses which mobs to despawn lives outside what I'm changing here, so it still needs a look. The test spawns a near zombie, a far zombie and a far cow. After the interval it should leave COW, PLAYER and one ZOMBIE.

There is also a smaller fix in the farm limiter. `onBlockGrow` reads the type from `event.getBlock()`, which is still the old block, probably air, before the cane or bamboo grows into it. So the sugar cane and bamboo check never matches. Reading `getNewState().getType()` fixes that, and the comment should say the 7x7x7 scan is centred on the block the plant grows into. The other existing tests need their expectations changed to keep ZOMBIE, and the auto-clear test should spawn an arrow instead of a zombie so that it still counts two removals.